The order-picking screen misbehaves around order locks and resources. Coming back to the screen sends an unlock request for the loaded order even when that order was never locked. When the screen opens in auto-load-first mode, the resume that follows right away can undo that flow. The order-list and order-notes dialogs leave their database connections open. A failed or skipped lock can enable the fields from a background thread, which can crash. When Bluetooth is off, the app shows the enable prompt and the printer picker together. Each of these should be fixed.

Right now the resume handler checks `mNoRefresh`. If it is false and `Sophead` has a non-zero `getSopheadid()`, it calls `UnlockOrder()` without any further check. Nothing records whether this screen actually holds a lock, so every return to the screen with a loaded order and `mNoRefresh` false sends an unlock through the `UnlockOrder` thread, even when locking was skipped or failed. I want a `mOrderLocked` field. The lock runnable sets it to true right before it posts `setFieldsEnabled(true)` on success, and `UnlockOrder()` clears it first. The resume handler then unlocks only when the flag is set. A flag in the activity is simpler than asking the server about lock state on every resume, and it matches how the lock thread already reports success.

The auto-load path has a related problem. The setup branch for `mAutoLoadFirst` calls `ShowRemaining()`, and the resume handler probably runs right after it. With `mNoRefresh` still false, that resume would unlock the order or call `clearScreen()` while the auto-load dialog is still running. Setting `mNoRefresh = true` after `ShowRemaining()` stops this. I still need to check where `mNoRefresh` is reset, so that later resumes behave normally again.

In the lock runnable, the branch where no lock is taken calls `setFieldsEnabled(true)` directly on the worker thread. That touches views off the UI thread. The success path already posts through `SOPPickOrder.this.runOnUiThread`, so the other branch should do the same.

For database handles, the order-list dialog opens `new Database(mContext)` only to read `getCompanySerial(Common.getCompany())`. It can close that handle right after the read. The order-list dialog and the order-notes dialog both keep a `db` field. Each should override `onDestroy()` and close it when it is non-null. The close needs the null check because `db` may never have been created. I should check whether anything later in the list dialog uses `db` after that first close. If something does, it will need to reopen the connection rather than keep this early close.

In the printer connection code, when the adapter is disabled, it starts `ACTION_REQUEST_ENABLE` and then goes on to the device check, so `BluetoothDeviceList` can open on top of the prompt. Returning right after the enable request fixes this. The `REQUEST_ENABLE_BT` result handler probably calls the connect step again, and I should confirm that.

For tests, I want to pin down a few cases. Resuming with a loaded but unlocked order sends no unlock. Resuming after a successful lock sends exactly one unlock. Auto-load does not clear or unlock on its first resume. The failed-lock branch enables the fields without a threading exception. With Bluetooth disabled, only the enable prompt appears.